Several identifiers in the billing screen, and in related screens and helpers, are misspelled or oddly named. There is an "inflator" local, an "isShowComporate" parameter, a "buttomActionId" argument, an "oldPrise" variable, an "edtCorpKey1" local, and the shared no-internet dialog helper is called "showInforamtionAlterDialog". Other helpers break Java casing conventions, for example an upper-case "RateApp". These names make the code harder to read and search, and they invite copy-paste spread. The names should read correctly and follow normal Java naming. Behaviour must stay exactly as it is.

In BillingActivity these are pure readability problems. The action bar setup inflates the toolbar layout through a local called inflator. setupTabLayout takes a boolean named isShowComporate and ORs it with PaymentStatus.getAllowUseCorporatePlan() to decide whether to select the corporate tab. showFirstIntro and showSecondIntro take an int named buttomActionId, but what they do with it is pass it to findViewById for GuideView's target view. The SKU comparison reads a cached price into oldPrise. The activation path names its EditText edtCorpKey1 even though no second one exists. None of these names cause a bug. They only mislead a reader.

I plan to rename each one to what it actually means. The inflater becomes inflater and the flag becomes isShowCorporate. For the intro methods, targetViewId describes the argument's role better than a corrected "bottomActionId" would. The argument is not tied to a bottom button at all; it is whatever view the guide points at. The price variable becomes oldPrice and the key field becomes edtCorpKey. All of these are locals or private parameters, so a rename inside the method is complete. Nothing outside the file depends on them.

Utils.showInforamtionAlterDialog needs more care. It is a public static helper, and the billing screen calls it from onTryDemoClick, onActivateClick, onBuyClick and onSubscribeButtonClick, each time after a failed Utils.isOnline check. ConnectionActivity calls it too. I could keep the old name as a deprecated delegate, but this is an app, not a library. A clean rename of the method and every caller is simpler and leaves no duplicate API. That means each call site across the project has to be updated at the same time, or the build breaks. I still need a full project search to be sure no caller is missed.

The same sweep covers the nearby casing problems. Utils.RateApp becomes rateApp, with AboutActivity's call updated. ContactInfo's two Set overloads become set. The inner call between them and any external callers have to follow, and those callers still need a look. ConnectionActivity's setmCredential becomes setCredential, and its call in init changes with it. FindNumberService's LAYOUT_FLAG becomes windowType, because it holds a window type and not a flag. Its method2 and method3 tasks get names that say which search each one runs, and cont_id becomes contactId. The log strings in FindNumberService still mention "method2.get()" and "method3.get()". I will leave that message text alone so that nothing observable changes, even though it no longer matches the variable names.

Edge cases are few, because logic, argument order and values all stay the same. The one risk is that something reaches a renamed public method by name outside the compiler's view, for example through reflection or XML onClick attributes. I doubt reflection is used here, but it still needs a check. XML onClick handlers in BillingActivity, such as onTryDemoClick and onBuyClick, are not renamed, so layouts that bind to them are unaffected.

For verification, a successful compile of the whole project is the main guard, since a missed caller of showInformationAlertDialog, rateApp, set or setCredential fails the build. Beyond that, a test should pin down behaviour. The offline path in each billing action should still show the warning/no_internet dialog and return early. The corporate tab should still be selected when either the plan is allowed or the caller asked for it. The price-change check should still mark a refresh when a cached SKU price differs or is missing.